In the orders list, pulling down to refresh empties the backing list but the list view keeps showing stale rows until new data arrives. Also, when a page of results ends up empty, the "no orders" prompt is wrongly hidden. The list and prompt should always match the real data.

In OrdersListFragment, onPullDownToRefresh clears mDataGetOrderList, resets page to 1 and calls getOrders(), but it never tells orderListAdapter. So the ListView keeps drawing the old rows from a list that is now empty. I'll call notifyDataSetChanged right after the clear. The return-orders fragment has the same gap and needs the same fix.

In the response handler, the successful branch appends list to mDataGetOrderList and then always hides mTvNoOrdersPrompt. For "待收货" (awaiting receipt), the received page can probably end up with nothing left after filtering, and the prompt is then hidden over an empty list. Rather than special-casing the filter, I'll set the prompt's visibility from mDataGetOrderList.size() after the add: shown when the list is empty, hidden otherwise. The existing else-if branch for an empty list keeps its behaviour.

A test should pull to refresh on a list that has data, wait until refreshing finishes, and check that the prompt stays INVISIBLE.